The download service proxy is only half there. Asking whether a task exists, whether it has completed, its total or so-far byte counts, or whether any task is running throws UnsupportedOperationException. So do starting the service in the foreground with a notification and shutting it down. Enqueueing a task ignores the caller's progress count, retry count, header and partial flag and sends fixed values instead. Setting foreground always sends true. Every call on the proxy should reach the remote service with exactly the arguments given and return its real answer, so that callers in another process behave correctly.

Today the proxy in FileDownloadService.Stub implements only part of the interface. isPaused, getStatus, isTaskRunning, pauseAllTasks and the callback calls really transact. hasTask, isCompleted, getSoFarBytes, getTotalBytes, isAnyTaskRunning, startForeground and shutdown just throw UnsupportedOperationException. Two calls that do transact send the wrong data. enqueueTask writes the constant 100 in place of progressCount and 0 in place of retryCount. It always writes 0 as the taskParams presence marker and 0 for isPartial. setForeground writes 1 whatever it is given. Any caller relying on headers, retries, partial downloads or leaving the foreground gets silently wrong behaviour.

The class comment warns that changing one side alone breaks the other, so I'll make the proxy follow the transaction codes the stub side already reads. Every call writes the same interface token the existing methods use. hasTask uses code 3 and writes url then path. isCompleted, getSoFarBytes and getTotalBytes use codes 7, 8 and 9 and each write the id. isAnyTaskRunning uses code 11 and sends nothing. shutdown uses code 15. All of these are two-way: read the exception header, then, except for shutdown, a boolean as an int compared with zero, or a long. For enqueueTask, the existing comment already says writes must mirror code 4's read order. So after url, path and isDirectory I write progressCount, progressInterval, retryCount and forceStart. Then comes a presence int for taskParams, followed by its writeToParcel output only when it is non-null, and isPartial last. startForeground uses code 12. It writes the id, then a presence int and the notification's parcel, and goes one-way with no reply parcel, the same way setForeground already does for code 13. I still need to check the stub's onTransact to confirm code 12 writes no reply and code 15 writes one. If either is wrong, the flag or the reply handling has to change.

Throwing unsupported is no longer an option, because real callers need these answers. A single generic helper would shorten the bodies, but the existing methods each spell out the obtain, transact, readException and recycle sequence. Keeping the same shape makes each method easy to compare against its stub case. Every call transacts, so each can raise RemoteException. That means the interface declarations for hasTask, isCompleted, getTotalBytes, isAnyTaskRunning, startForeground, shutdown and getSoFarBytes must gain throws RemoteException. Any Java implementer or caller of those methods probably needs a look so it still compiles. Kotlin overrides are unaffected.

The edge cases are mostly about parcel layout. A null header or null notification must produce a 0 marker and no parcel. A present one must be written in full before isPartial, or every later read on the other side shifts. Byte counts are longs and can exceed the int range, so the reply has to be read with readLong. Booleans must carry false as well as true, which is exactly where setForeground is broken now. Parcels go back in finally blocks on every path, including exceptions.

Tests on the Stub-to-Proxy round trip need to check what actually arrives. The fake service should answer hasTask and isCompleted differently for matching and non-matching arguments. It should return a total bytes value above the int range, for example id times ten billion, and report isAnyTaskRunning as true. It should also record the arguments of unregisterCallback, enqueueTask, setForeground, startForeground and shutdown.

The test should enqueue twice, once with a header carrying a Range entry and isPartial true, and once with a null header and isPartial false. That confirms the marker and the trailing boolean line up in both cases. Calling setForeground(false) must record false. startForeground with a notification built on a named channel must arrive with that channel id, which shows the notification parcel survives the trip. The recorded call list should then match the expected order exactly.